The navigation tree's content provider still has empty stub methods that JFace no longer requires, which makes the class longer and noisier than it needs to be. It should be trimmed without changing how the tree looks or behaves. Automated tests should also confirm the tree's ordering, labels, icons, and how selection enables copy, edit and delete.

The inner content provider in NavigationView implements ITreeContentProvider. Besides the real work in hasChildren and its siblings, it overrides inputChanged(Viewer, Object, Object) and dispose() with empty bodies. The Viewer import exists only for that inputChanged signature. Recent JFace versions declare both methods as default methods on IContentProvider, so these overrides add nothing. I drop them together with the import and leave hasChildren as it is. Because both bodies are empty, the tree should behave exactly as before. I still need to check that the target platform's JFace really supplies those defaults, otherwise the class will not compile.

To back the claim of unchanged behaviour, I'll load a fixture file with two trips written out of date order, receipts in reverse date order, and one receipt without a trip. The tests should pin down the top-level order and labels, including "Belege ohne Reise, 1 Beleg". They should also check the order of a trip's children and that every item has an icon. Finally, they should check that selecting a trip, a receipt, the allowance container, or the no-trip node switches the copy, edit and delete actions correctly.